Error-code extraction on RestErrorEvent has two names for the same thing. getErrorCode2 and getErrorMessage2 hold the real logic, and getErrorCode and getErrorMessage only forward to them. The suffixed names are confusing. Callers should use the plain names, with one implementation behind each.

The error utilities define getErrorCode2 and getErrorMessage2 as the real extractors, and getErrorCode and getErrorMessage as thin aliases that only call them. Most callers use the "2" forms. That includes this fragment's showRestError, which sends "4710" to pinViewModel.onAlreadyLockedInternal and everything else to super. The suffix tells a reader nothing, and the aliases make it unclear which name is canonical. I want to rename the implementations to the plain names and delete the forwarding aliases. Keeping the "2" versions and deprecating the plain ones would turn the naming the wrong way round.

Behaviour should stay the same, because the aliases already returned exactly what the "2" functions returned. Once the aliases go, every import and call of getErrorCode2 or getErrorMessage2 must move to the plain name. That covers fragments, activities, the analytics helper, isExpiredSession, hasErrorCode, isClientErrorCode, and the KDoc that refers to getErrorCode2, or the build breaks. A test should check that "4710" still reaches the lock handling and that other codes still fall through to super.